In the loading screen, the final step of the startup chain is a private AsyncTask named getlist2. The name hints that it fetches a second list, but all it does is wait briefly and then open the main screen with the cars and news already loaded. That misleads anyone tracing the token → cars → tags → main-screen flow. Give this step a name that says what it does, and keep the ordering comments in step with it. Startup behaviour must not change.

Startup in LoadingActiviy is a serial chain. If the device has a connected mobile or Wi-Fi network, updateToken runs first, and each step starts the next. The last step is getlist2, per its doc comment: it waits 100 ms off the UI thread, then opens MainActivity on the UI thread with the cars and news lists. It loads no list at all, so the name points readers the wrong way. The "2" also suggests there was a first list step, and I would go hunting for it. The comment above the updateToken call repeats the misleading name in the step order.

I am renaming the class to openMain. That names its one job and matches the lowercase, verb-led style of the other tasks such as updateToken, getCars and gettagjson. I am not renaming those siblings. They really do fetch things, and changing them only widens the edit. I am also not folding the delay and launch straight into the callers. That is a behaviour change, and it would repeat the launch code in three places.

getlist2 is started from three spots: the success path after the news list is filled, the error path that parses a cached response, and the error branch with no news, which lets the main screen load its own. All three must point to the new name, and so must the step-order comment. The class is private, so nothing outside this file should reference it. It is still worth searching the project for the old name in strings or logs. There is no logic to test. A build that compiles, plus a manual startup that still reaches MainActivity on both the success and the error paths, covers it.